When a team member is added on the Team screen, their job is saved without an `in_schedule` value. The team member picker on the add-shift screen then leaves that person out, so an owner cannot schedule someone they have just added. Members with no `in_schedule` set should appear in the picker as schedulable.

The picker behind `TeamMemberSelectionViewModel` probably decides whom to offer by reading the job's `in_schedule` flag. It likely treats a missing value as false, or filters on a strict equality, so a job saved without the field drops out. The Team add flow writes jobs in exactly that form, which is why a newly added member never shows up. I would rather have the picker treat an absent `in_schedule` as "in schedule", and exclude only members explicitly marked out of the schedule. The alternative is to make every writer set the flag, but that would leave existing stored jobs broken. Where the filter lives (view model, repository or query) still needs a look, and any other screen that applies the same rule should get the same treatment.

For the test, I'll extend the `add-shift.json` fixture with a member, Lena Ortiz, whose job has no `in_schedule`. I'll sign in as the owner and build the picker through `JobGraph.viewModel` for location 1 on a single day with the `new_shift` category. Then I'll wait on the main looper for the Data content state and assert her name is among the offered team members. That pins the missing-flag case down without touching the existing shift tests.